The splash screen can hang: when the settings request answers with an empty object, the app never moves on to the next screen. Separately, asking for an interstitial ad twice from the same screen seems to leave the first "loading" dialog on screen for good. Both leave users stuck in front of a screen they cannot get past. I want the next screen to open for any settings answer, including an empty one, and every loading dialog closed. Both should be covered by tests.

In the splash's settings success handler, `_goToHomeAct` is called inside the loop over the response entries, once per entry and again in the JSONException catch. An empty object runs the loop zero times, so nothing navigates and the splash stays. The fix is to make one call after the loop, so it runs once whether there are zero, one or several entries. I also keep the delayed handler in a field and clear it in `onDestroy`, so leaving the splash early cancels the pending request. `fbInterId` is read from preferences up front so `_goToHomeAct` has the saved id before `getappdetails` sets a new one. In the test file, a local settings server's address goes into the "Api_Url" preference. I build `PlayerSplashScreen` and expect `TestHost.next` to see `PlayerAfterSplash`. The server is stopped in a finally block so a failed assertion does not leave it running.

For the ads, `AdManager.loadintertialads` probably opens a loading dialog each time and keeps only the newest one. A second call then orphans the first. That still needs a look in AdManager, and it probably has to close any earlier dialog before it shows a new one. The test calls the method twice on a `PlayerAfterSplash` and idles the main looper. It then checks that exactly two dialogs were shown through `ShadowDialog` and that neither is still showing. This pins down that nothing is left behind, not just that the latest dialog closes.